The do-not-disturb row binding in the core databinding package refers to its layout and view ids through `R$id` and `R$layout`. That is not how the module's resource class is normally referenced from source, and it probably keeps the file from resolving against the generated `R`.

It also cannot be inflated with just a `LayoutInflater`. Callers must pass a null parent and `false` by hand.

The binding should:
- resolve its layout and ids through the module's `R` class,
- offer `inflate(inflater)` as a one-argument convenience,
- match the other binding classes in the package, so screens can use it the same way.

Today `ItemDoNotDisturbBinding` imports `me.elrania.app.im.core.R$id` and `R$layout`. It uses them in two places: once for `item_do_not_disturb` in `inflate`, and for each of the seven ids that `bind` checks in its `missingId` block. Those are dollar-sign names for what source code reaches as `R.id` and `R.layout`. They probably do not resolve as imports at all.

The sibling bindings in this package use the plain `me.elrania.app.im.core.R` import with `R.layout.…` and `R.id.…`. Examples are `LsRecommendCallTypeBinding`, `LsCallbackRateDialogBinding` and `PickerAdapterCommonItemDecorationBinding`. I'll switch this file to the same form rather than try to keep the nested-name imports working. Importing the outer `R` and qualifying each reference is the conventional form, and it keeps every binding reading the same way.

The other gap is the convenience overload. The siblings are gaining a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, and this class lacks it. I'll add it above the three-argument version.

Delegating with a null parent and `false` matters for one edge case. The three-argument method calls `parent.addView(root)` whenever `attachToParent` is true. Its own comment says parent must be non-null in that case. The new overload never sets the flag, so it cannot reach that path with a null parent. The view is always inflated with `attachToParent` false, so it only picks up layout params from a parent when one is given. With a null parent there are none.

Nothing in `bind` changes except how ids are named. The lookup order stays the same: `cl_allow_notifications_from`, `cl_do_not_disturb`, `iv_arrow`, `tv_switch`, `tv_time`, `tv_title`, `view_divider_allow_from`. Recording each id before its lookup still makes the thrown message name the first one that is absent. `view_divider_allow_from` is still looked up as a plain `View`.

Other bindings in the module may still use the dollar-sign imports. That is worth a look, so they don't diverge again.

A test should pin down three things:
- Calling `inflate(inflater)` returns a binding whose root has no parent.
- The three-argument form with a real parent and `true` leaves the root attached to that parent.
- `bind` on a view missing one of the ids throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name.